The sheet tile adapter that backs the option sheets no longer fits the code around it. Its view-holder factory returns a holder type that the base adapter no longer uses. It builds its tile sequence and its empty id set through helpers that have dropped out of use. The option sheets also expect things the adapter does not offer: its own tile tree, separate from the base adapter's flat list, a context, a second name for its accessibility delegate, and a hook that is told of the tiles after each toggle. The adapter should line up with these so the sheets build and behave as before.

Today the constructor stores the delegate and sets three columns. It then collects the layout ids of the source's option tiles. It wraps selector 4 over the source through TileSequences.of and filters it in natural order. No id gives TileSets.EMPTY, one id gives a singleton, and more ids go into a LinkedHashSet that drops duplicates and keeps first-seen order. createViewHolder is typed to return BaseViewHolder2. Checkbox, radio, switch and no-indicator layouts share one checkable holder. The mismatch is in types and entry points, not in the logic. So I keep the selection and set-building rules as they are and only change how the objects are made.

I construct TileSequence directly instead of going through the static helper. I use Collections.emptySet() for the empty case, which is still an immutable empty set. I still need to check that java.util.Collections is imported, since the android.content.Context import is the only one I am sure of. The return type of createViewHolder becomes BaseViewHolder so the override matches the base class.

For the option sheets I add four fields. items is a TileList that deliberately hides the base adapter's flat list, and its doc comment should say so, because anyone reading the base class could otherwise confuse the two. context is a mutable Context field. listener is a ResultCallback that is told of the tiles after each toggle. controller is set to the same object as delegate, an alias rather than a second instance. Nothing in this class fills items or calls listener yet, so the callers that toggle tiles probably need a look to make sure they do both.

A test should pin down the id set for zero, one, and duplicated ids, including first-seen order. It should check that controller and delegate are the same object, and that all four checkable layouts still map to one holder type.